Activities built on JBaseTitleActivity override the bundle-reading hook under several different names (readIntentExtras, parseArguments, initBundleData, initParams), and they keep the hosted fragment in fields named either fragment or currentFragment. Each subclass should use the base class's one hook name and one fragment field, so that overrides actually match and the code reads consistently.

ThemeListActivity overrides readIntentExtras to read KEY_THEMES_ID and KEY_THEMES_NAME. When extras are null it returns false without calling super. In initData it stores the result of findFragment in a field called fragment, and it adds a ThemeDetailFragment only if nothing with that tag exists. Sibling activities use other names for the same hook and the same field. The shared base class is probably settling on initBundle and mFragment, and if so the old names would no longer compile or would silently stop overriding. So I rename the override and its super call to initBundle and the field to mFragment. I keep the null check, the return values and the find-before-add logic exactly as they are. I don't add shims for the old names, because keeping two names is exactly the drift I want to remove.

QuickFlashActivity, MyAdvanceActivity, ThemeSonListActivity, NewsDetailActivity, PhotoBrowActivity and PushSettingActivity need the same hook rename, and all but PhotoBrowActivity and PushSettingActivity need the field rename too. I still need to check the base class and any other subclasses. A test should confirm three things. Null extras still return false. Valid extras populate themeId and themeName. A recreated activity that restores the tagged fragment does not add a second copy.